The view-binding classes in the databinding package, ImageItemBinding among them, do not depend on the standard AndroidX ViewBinding contract or its child-view lookup. They import a bare viewbinding.ViewBinding interface and look up child views through an unclear helper in android.support.v4.media.session, a media-session package. They should use the standard AndroidX view-binding API so they build against the normal library and are easy to read and maintain.

Today ImageItemBinding implements viewbinding.ViewBinding. In its bind method it resolves each child, namely image, imagePosition, imagePositionNum and imgBox, through b_2.a(rootView, id). That helper comes from android.support.v4.media.session, and its name says nothing about what it does. It has nothing to do with media sessions. Judging from the null checks and the missingId break, it is probably a find-child-by-id lookup that returns null when the view is absent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has exactly that contract. The other binding classes in this package import the same helper, or a similarly placed ViewLookup, so it makes more sense to switch all of them to the AndroidX API than to rename or document the odd helper. Several sibling bindings need the same edit, and the rest still need a look.

The behaviour must stay the same. The lookups still run in order, and the first null still breaks out with id naming the missing view. A view of the wrong type still fails at the cast, not through the missing-view path. A test should inflate the layout and check that every field binds. It should also check that a root without one of the ids fails with an error naming that id, as it does now.